The DICOM SCU classes hard-code raw UID strings, numeric tag values and a literal 0 for success status. That makes them hard to read and easy to mistype. They should use the library's named dictionary constants instead, with behaviour left exactly as it is.

In EchoScu, sendEcho compares the DIMSE status with 0 using an if/else that returns true or false. makeEchoRQ passes the literal "1.2.840.10008.1.1" to checkAcceptedPCs. The sibling SCUs follow the same pattern. They use raw tag integers like 0x00080016, with comments explaining what they mean, and BaseScu spells out the transfer syntax UIDs as strings. dcm4che already provides org.dcm4che.dict.Status, UIDs and Tags. I'll switch Echo to Status.Success and UIDs.Verification, and collapse the if/else into a single boolean return. The other SCUs and BaseScu get the same treatment, which lets the explanatory comments go.

This should change nothing at runtime, as long as the constants have the same values as the literals: Status.Success equal to 0, UIDs.Verification equal to the Verification SOP Class UID, and the transfer syntax UIDs matching. I'll double-check those values in the dictionary. A test should confirm that sendEcho still returns true only on success status, and that a non-zero status such as a warning still returns false.